The shared base class for scalable sprites names its fields for the wrong things, which makes the layout code hard to read and easy to get wrong. The field called "size" holds the actor's position, the real dimensions sit in a field called "baseSize", the "origin" values are the scaled width and height, and the "scaled width/height" values are the scaled position. I want each field named for what it holds, across the base class, the touch buttons, the reels, the lucky wheel and the slot machine. Nothing should be drawn, placed or hit-tested any differently.

Right now ScalableActor has a vector `size` that every subclass uses for placement. SlotMachine sets `reels.size`, `credits.size`, `spinButton.size` and the others to coordinates such as (7.25, 4.0). The real sprite dimensions go into `baseSize`. In `setScale`, the scaled `baseSize` lands in `originX` and `originY`, and the scaled `size` lands in `scaledWidth` and `scaledHeight`. So when SlotMachine's `draw` passes `scaledWidth, scaledHeight, originX, originY` to the batch, it is really passing x, y, width and height. The numbers are right and the names are backwards. The comment above TouchButton's buffer even has to explain that its size "comes from the origin, not the scaled size", which shows how far the names have drifted.

I plan a pure rename with no change in behaviour. The placement vector becomes `position`, the dimensions take over the name `size`, the scaled dimensions become `scaledWidth` and `scaledHeight`, and the scaled placement becomes new `scaledX` and `scaledY` ints. I could just add comments that document the mismatch, but every new subclass would still have to learn the inverted meaning. I could also rename only the origin fields, but that would leave `size` meaning position, which is the worst of the names. A complete rename is the only choice that makes the code read correctly.

The tricky part is that `size` survives as a name with a new meaning, and it has the same type. Any assignment like `x.size = new k(...)` that I miss will still compile, but afterwards it sets the dimensions instead of the placement. So I can't trust the compiler here. I have to audit every use of `.size` on an actor. That covers SlotMachine's constructor and the ReelGame reel placements, and it probably also covers FreeSpinsPanel, ScoreDisplay, ReelSpinner and SpinButton, which still need a look. On the other hand, `SpriteId.X.size` really is dimensions, so it moves into the actor's `size` unchanged.

Several places need the same treatment. `ScalableActor.draw` and `setScale` change, and the bounds rectangle is built from scaled position plus scaled width and height. TouchButton's constructor parameter becomes `size`, its bounds are rebuilt the same way, and its buffer is allocated at `scaledWidth` by `scaledHeight`, which are the same values the origin fields held before. ReelGame overrides `setScale` and draws its background itself, so both need the new names. In LuckyWheel I rename the static position constants (`wheelOffset`, `wheelButtonSize`, `titleSize` and so on) to position names, update its draw locals, and compute `halfBaseWidth` from `size.k`.

Some existing behaviour has to carry over unchanged. LuckyWheel's `position` still points at the shared static instance, so changing its fields still moves every wheel, and I only reword that comment. `halfBaseWidth` still truncates and still must not be zero, because it divides the spin velocity. `setScale` still truncates to int, and `size` still has no default and must be set before scaling, so the Javadoc's "size.k 33 at scale 1.5 gives 49" stays accurate under the new meaning. In SlotMachine the upper machine half is still drawn at `scaledY + scaledHeight`, which matches the old `scaledHeight + originY`.

A test should check that output is identical at a fixed scale such as 1.5. For each actor it should compare the x, y, width and height sent to the batch and the bounds rectangle against the values computed the old way. It should also check the TouchButton buffer dimensions and LuckyWheel's `halfBaseWidth`. A case with fractional positions would confirm that the truncation of `scaledX` and `scaledY` matches the old truncation.